The generated serializers, starting with EventJsonSerializer, are still written against unclear short names. The type-parameter hook is an empty method named c(), and the encoder is cast to an unclear type os.f_2. I want them to use the standard kotlinx.serialization interface names so they are readable and match the library's contract.

EventJsonSerializer implements GeneratedSerializer, but the slot for type-parameter serializers is a void method named c() that does nothing. In serialize, the CompositeEncoder from beginStructure is cast to os.f_2 before any element is written. The model has no type parameters, so the hook should return an empty KSerializer array. The shared constant in PluginHelperInterfacesKt fits better than allocating a fresh array on each call. The cast is not needed for anything here. encodeStringElement and the other element writes used here are probably all declared on CompositeEncoder itself. Keeping the cast would tie the serializer to one encoder implementation and would probably fail with any other encoder. So I type the variable as CompositeEncoder and drop the cast.

Encoding behaviour stays the same. There are no presence checks, so every element is written on each call, and coverUrl is written as a null when it has no value. The sibling serializers get the same treatment. In LookupDiscountPartnerSerializer, the unclear m(...) guard becomes shouldEncodeElementDefault on element 1. Tests should pin down three things. An event with a null coverUrl still emits an explicit null. The hook returns an empty array. Serialization works through a plain CompositeEncoder that is not os.f_2.